In the page-parsing handler, the code that reads the "sources:" array keeps its file URL in a variable called `quality` and its HLS URL in one called `index`. Those names mislead anyone reading or maintaining the parser. The names should say what the values hold, and the parsing behaviour should stay exactly the same.

Right now the loop over the "sources:" entries splits each element into a key and a value. When the key is "file", it stores the value in `quality`. When the key is "type" and the value is "hls", it copies the current `quality` into `index`. Neither name fits. `quality` is actually the last file URL seen, and `index` is the file URL that belongs to an HLS entry. Worse, `index` reads like a numeric position, and there are real integer indices such as `index_source` right next to it. I'm renaming them to `fileUrl` and `hlsUrl`. This is a pure rename that keeps the same declarations, initial nulls and assignments, so the result of the parse does not change. The same kind of naming cleanup is happening in other utility classes at the same time.

One quirk stays as it is. `hlsUrl` takes whatever file URL was seen most recently, so the result depends on "file" appearing before "type" within the parsed entries. If the order is reversed, `hlsUrl` gets a stale value or null. I still need to check the later uses of these variables in the method so every reference gets renamed. A test should feed in a sources array with a file/hls pair and check that the extracted URL matches what the parser returned before the rename.